The code has a scattering of misspelled and unclear identifiers. The profile header's avatar view is called ivAvtar. Room and goodie cover views are called ivConver. The RTV login callback uses parameter names that don't match what it actually receives. Several locals are opaque: sh, actobj, id1/id2, and a recharges array named posters. These names make the code harder to read and search. The goal is a naming cleanup with no change in behaviour.

In the profile header view holder, the avatar field is named ivAvtar. It is bound to R.id.iv_avatar, rendered through ImageManager.renderUrl with user.AvatarUrl, and has its selected state toggled by the fcAvatar focus handler. I'm renaming it to ivAvatar in all three places. The generated ProfileHeadVH_ViewBinding assigns and clears target.ivAvtar by name, so it has to follow: the assignment, the "field" string used in its message, and the clearing in unbind. The anonymous RTVLoginCallback overrides loginSuccess with parameter names (isRegister, access_token, checkcode, userId, userJson) that don't describe what arrives. I'm renaming them to visitor, uuid, displayId, createTime, extra. This is safe because Java matches the override on types, not names, and the body never reads those parameters. It only logs out and reopens the root page.

The same pass touches other files. ivConver becomes ivCover in the room and goodie adapters, which means the view holder field and its binding probably need to change too; I still need to check where that field is declared. The others are local renames: sh to item, actobj to accountJson, id1/id2 to fromId/toId, and the misnamed posters in the recharges block. LiveManager's swtichCamera becomes switchCamera, so every caller has to move with it. No logic changes anywhere. The real check is that the project compiles and that Butter Knife binding still finds the avatar view.